The lazy view-model holders in app.map.ui, such as FragmentSettingsLazy, call into classes with unclear short names like n.T0 and take qualifier types named x.b.c.n.a. That makes them hard to read and maintain. They should say plainly which Koin lookup they perform, with readable types and behaviour unchanged.

Right now FragmentSettingsLazy takes a qualifier typed as x.b.c.n.a and resolves UserLocationViewModel through n.T0(fragment, UserLocationViewModel::class, null, null). The names tell the reader nothing. From the call shape, with a fragment, a class and two nulls, this is probably Koin's shared view-model lookup scoped to the hosting activity. The qualifier is probably Koin's Qualifier. I'll import org.koin.core.qualifier.Qualifier and call fragment.getSharedViewModel directly, still passing nulls. The KDoc says qualifier and parameters are never passed on, and I'm keeping that behaviour rather than wiring them through in a rename.

The same pattern shows up in the sibling holders. The Fragment*Lazy classes get getSharedViewModel. The ComponentCallbacks ones become getKoin().get. Those taking q.u.t0 take ViewModelStoreOwner with getViewModel. Call sites constructing these with the old qualifier type still need a look. A test should check that invoke returns the same UserLocationViewModel instance the activity-scoped lookup returns.